On the map POI pager, toggling a place's bookmark checkbox updates the count on screen but not the item behind it. When the page is rebuilt, for example after swiping away and back, the checkbox and the "+N" favourite count revert to the old values. The bookmark state and count should persist across page re-creation.

In the click handler in MapPoiAdapter, checking the box fires AddBookmark and shows item.getFavCnt() + 1. Unchecking fires DeleteBookmarkTask and shows item.getFavCnt(). The item itself is never touched. The numbers are only right because favCnt is always the original value, and the current comment says so outright. When the pager re-instantiates the page, it binds from the unchanged item. The bookmark flag then comes back as before, and so does the count. I want the model to follow the UI. On check I set favorYn to "Y" and increment favCnt. On uncheck I set it to "N" and decrement favCnt. In both branches the label is then read from getFavCnt(). This keeps one source of truth, which is better than keeping a separate map of toggles in the adapter.

The example in the comment still holds: starting at 4, checking gives "+5" and unchecking returns to "+4". It is probably worth checking how the item is bound when the page is created, to confirm that favorYn drives the initial checkbox state. A test should toggle, rebuild the page, and assert that the checkbox and the count persist.